The checkout screen has several problems. The balance check refuses payment when the balance covers the amount left after the ticked points deduction, because only the coupon is subtracted. A 110 response from the order call never gets its own handling and only shows a toast. And a missing order result leads to a crash instead of a message. Checkout should fail gracefully and compare the balance against the amount actually owed.

When paying by balance ("2"), the check compares payMoney - choosedCouponMoney against balance. The points deduction in mSettlementBounsPrice is not taken off. A user who ticks points is told "余额不足" even though the balance covers what is really owed. I'll subtract mSettlementBounsPrice as well. The -1 sentinel for balance before getAsset succeeds still refuses any non-negative amount, which is unchanged. I'll update the comment to match.

In onSuccess, the outer test is info.code != 100, so a 110 falls into the toast branch. The inner info.code == 110 branch, which finishes the screen, is therefore dead code. I'll let 110 through as well. The inner test is model == null || model.code == 100. A null model enters the success path and throws on model.getPayMethod(). A non-100 model goes to the else branch, which calls info.getResult().msg and would also throw if the result were null. I'll require model != null && model.code == 100. In the else branch I'll use info.msg when model is null and model.msg otherwise.

Tests should cover these cases:
- Balance payment with points ticked, where the balance equals the net amount, goes through.
- A 110 response reaches its branch and finishes.
- A 100 response with a null result shows info.msg and does not crash.